The MusicPlayer class reaches its player through a private property named mediaPlayer2. The suffix tells a reader nothing, because there is no first player and no second one. Related startup views carry the same kind of leftover numbered names. The property should get a plain name that says what it is, so the class reads clearly and nobody goes looking for a counterpart. Behaviour must stay exactly as it is.

MusicPlayer has one private getter, mediaPlayer2, that returns mediaPlayerLazy.value. Every public operation goes through it with a safe call: the play path (which returns early on an empty audioPath), resume, pause, release, the isPlaying property, and setLooping. The "2" is unclear and implies a second player that does not exist. I am renaming the getter to mediaPlayer and updating each use. Its type and its lazy-backed body stay the same. I considered dropping the getter and calling mediaPlayerLazy.value directly, but a named accessor keeps every call site short and is the smaller edit.

The getter is private, so nothing outside the class is affected. I still need to check that nothing else in the class is already called mediaPlayer, because a clash would either fail to compile or silently pick the wrong member. The public isPlaying property reads mediaPlayer?.isPlaying, which resolves to the MediaPlayer's own member, so its meaning does not change. The nullable type and the `?.` calls stay as they are. The KDoc says the getter is never null, and the comment in release() says the call creates the player if it was never used; neither changes with the rename. I am also renaming callback2 to surfaceCallback and viewCache3 to viewCache in the startup video views in the same pass. No new test is needed. Existing playback behaviour, such as pause followed by resume and release on an unused player, should pass unchanged.